The view models that need the current playable task, MixerHostViewModel among them, take a dependency typed as the unclear `K0_2` from `androidx.core.view`, and call it through an opaque `m()`. This hides what the dependency is. They should depend on a clearly named current-playable-task interactor from the domain layer, so the wiring is readable and easy to maintain.

In MixerHostViewModel the `getCurrentPlayableTaskInteractor` constructor parameter is typed `K0_2`, imported from `androidx.core.view`. Only the parameter name says what it does. The same type appears in several sibling view models: EditSongSectionsViewModel, SongInstructionsViewModel, MixerLyricsViewModel, SongChordsSettingsViewModel, ChangeSeparationOptionViewModel, MetronomeSpeedControlsViewModel and SongChordsNotationSettingsViewModel. I'm retyping the parameter to `GetCurrentPlayableTaskInteractor` from `ai.moises.domain.interactor.currentplayabletaskinteractor` and swapping the import in each of these files. Renaming the type in place would keep it in a UI-toolkit package, so I'd rather use a real domain interface.

Call sites follow from this. SongChordsNotationSettingsViewModel calls `.m()` on the interactor, and that becomes a direct invoke, `getCurrentPlayableTaskInteractor()`. So the interactor is probably an invokable type that returns something with a `.value`. Any `.m()` calls in MixerHostViewModel and the other view models need the same check. The DI bindings that supply this interactor also need a look so they bind the new type.

Behaviour should not change. A test should confirm that each view model still resolves the current task id through the interactor. For example, `setChordNotation` should still do nothing when there is no task id.